The results-display method in SearchDetailsActivity builds its list adapter through two branches that do nearly the same thing. One of them also makes a redundant refresh call. That duplication makes the code harder to read and maintain. Each call should build and attach the adapter through a single, clear path, with no change in what the user sees.

Right now the method checks whether resultAdapter is null. Both branches then create a new InformationAdapter from informations, wrap it in a new LRecyclerViewAdapter, add the header view through the oddly named method b, and set the wrapper on resultList. The only real difference is that the non-null branch calls notifyDataSetChanged on the adapter it has just created and attached. Setting a fresh adapter already makes the list rebind, so that call adds nothing. The branch split never actually reuses the adapter.

I'll collapse the method into one unconditional sequence and keep the header comment. I'm not switching to real reuse, where the existing adapter's data is updated and notified. That would change behavior, and headerView is inflated fresh on every call. A check should confirm that the first and later result loads both show the header and the current items.